Each activity keeps a public field that refers to itself, but the field carries an arbitrary numbered name, such as activity23, activity20, activity7 or activity15, that differs from screen to screen. The callbacks and helpers that borrow an activity's context are harder to read and review as a result. Every activity should expose this self-reference under one consistent, descriptive name.

In this callback I reach the withdraw screen's context through `activity.activity23`. I use it as the parent context in the success and error handling paths and as the `Context` for the tech-issue toast in `onFailure`. The number tells the reader nothing, and other screens use different numbers for the same idea. Elsewhere in the codebase the same field is `activity20` on the splash screen, `activity7` on the deposit screen and `activity15` in `ManangeBankActivity`. I am renaming all of them to `self`. In `ManangeBankActivity` that field is assigned `ManangeBankActivity.this` in `onCreate`, so the new name matches what the field holds.

This is a pure rename, so no behaviour changes. The declaration in `WithdrawCashActivity1` and every reader of the field have to move together, or the build breaks. I will search for any remaining `activityNN` references across the project. No new test is needed. A compile and a quick pass through the withdraw success, error and failure paths should show the same toasts, popups and bank details as before.